The app host's scripted commands can't reopen the app from the launcher. Once a script has started the phone, it has no step for the user returning to the app. Without one, we can't script or check what the app does on a repeat launch, such as its welcome flow on a second open. Add a scripted step for that.

AppHost reads script commands in a switch. Each case drives the device or the app: sms feeds Device.receiveSms a code from mServer, camera answers with Device.camera(front()), and others swipe pagers or hand payments to the app. Nothing brings the app up again the way a user tapping its launcher icon would. A relaunch enters through WelcomeActivity, so the natural command builds that activity with Robolectric.buildActivity and passes it to the existing open helper. That is probably the same path the host uses for the first start, so lifecycle handling stays the same.

I'd rather reuse open than drive an intent by hand or resume an existing activity, because a fresh launcher start should go through the same entry point. The command takes no argument. The class comment lists the commands, so "launch" has to be documented there too.

A test should run launch after some earlier state, for example after signing in, and check that the welcome screen appears again and behaves as a repeat start rather than a first install.